The code uses a project-local two-element tuple, Pair2, in many places: AnnotatedString's link annotation, the anchors loader result in ScalingLayoutNode, image size overrides, shortcut tables, map entries in the JSON value reader, settings padding options and more. Kotlin's standard library already ships kotlin.Pair for exactly this job. Keeping a parallel type means values cannot pass to Kotlin APIs that expect kotlin.Pair without conversion, and readers have to learn two near-identical classes. Every use should move to the standard Pair, with equality, hashing and behaviour left as they are.

Today AnnotatedString stores linkAnnotation as a Pair2 and reads its public fields first and second directly. In the constructor, when a link annotation is passed, the TextRange held in second is clamped with Delay2.coerceIn against text.length(). A new Pair2 is then built from the original first value and the clamped range. hashCode folds linkAnnotation.hashCode() into the combined hash. None of this logic needs to change. Only the tuple type and how its components are read do: kotlin.Pair exposes getFirst() and getSecond() from Java rather than bare fields, so each field read becomes a getter call. Each construction becomes new Pair(first, textRange).

I am not wrapping or adapting Pair2, because that would keep two types alive and not remove the friction. A straight type swap is mechanical, and the same pattern repeats across the other files that use it: ScalingLayoutNode's loader cast, the NowPlayingIcon sizeOverride, the ActionLambda6 shortcut array and loop, JsonValueReader4's CompositeElements elements, and AppStyles' paddingOptions. Every producer and consumer has to switch together. A Pair2 created in one place and cast to Pair in another would fail at runtime with a ClassCastException, not at compile time, since several sites cast from Object. Fields declared on other classes, such as request.sizeOverride and CompositeElements.elements, also need their declared types changed. Once nothing references Pair2, it can probably go; that still needs a project-wide search.

One edge case is hash and equality parity. kotlin.Pair is a data class, so equals and hashCode derive from both components. Pair2 probably behaved the same way, but I should confirm that before relying on AnnotatedString.hashCode staying the same. A test should build an AnnotatedString with a link annotation whose range goes past the text length and check that the stored range is clamped and the first value is preserved. It should also check that two equal instances hash equally.